Many UI tests drive screens by calling `performClick()` on views directly. That method runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass on a state the app would never reach by hand, such as a submit button that is really greyed out. I want every button, row and dialog confirm press in these tests to behave like a genuine user tap. Then a green test means the flow actually works for someone using the app.

Across the apply-list, holiday, approval, loan and intention-gold tests, most presses are written as `findViewById(...).performClick()` on the form, the dialog or the main screen. Examples are `tvSubmit`, `tvLeaveType`, `tijiao`, `tvConfirm` in `SelectLabelDialog`-style dialogs, and the bottom-bar child in `llBottomBarContent`. These calls fire the listener regardless of how the view looks on screen. The tests never confirm that the thing they press is something a person could press. A regression that hides or disables a control would go unnoticed.

Instead of adding visibility or enabled asserts before each of dozens of clicks, I route every press through one helper on the shared `AppStart` test utility, which already provides `clickText`, `clickRow` and `idleUntil`. The helper probably refuses to press a view that is not shown or not enabled before it clicks. Keeping the check in one place means each call site just swaps `view.performClick()` for passing the view to the helper. Any future tightening of what counts as a real tap then lands everywhere at once. The surrounding waits stay as they are: the `Thread.sleep(1100)` before submitting and the `ShadowLooper.idleMainLooper()` calls, which the tests rely on because the bound click handler takes the next press only once the main looper has run.

Edge cases are the presses made inside dialogs and popups, list items such as the approval-result option, and the bottom-bar child view. The helper must work on views that do not belong to the activity's own window. Other test files that still call `performClick()` need the same sweep. A check worth adding is that the helper fails loudly when given a hidden or disabled view, rather than silently firing the listener.